In SqlbaseCursor, some local variables have opaque names that make the code harder to follow. In the cursor's clone method the copy is called o2. In the INSERT/ADJUSTING check the two search positions are called pos1 and pos2. Readers have to work out what each one holds. Please rename them so their purpose is obvious, with no change in behaviour.

Two spots in SqlbaseCursor use throwaway names. The first is clone(), which calls super.clone(), casts the result to SqlbaseCursor and stores it in o2. It then sets the cursor number, session number, the front-end and back-end endianness, the socket and the timeout on that object and returns it. The second is the check for an INSERT command that contains ADJUSTING. It finds "INSERT" from index 0 and stores that in pos1. It then searches for "ADJUSTING" starting at pos1, and returns 156 if both are found. The names o2, pos1 and pos2 say nothing about what they hold, so I'm renaming them to copy, insertPos and adjustingPos.

This is purely cosmetic. I'm keeping the same expressions, the same search order and the same -1 comparisons. One quirk stays as it is: when INSERT is absent, pos1 is -1 and the second search starts from -1. The condition still rejects that case, so the renamed version behaves identically. I'm not touching the case sensitivity of indexOf or the other things clone() does, since that would go beyond a rename. All three are locals, so nothing outside these methods refers to them. Compiling and running the existing tests should be enough. If a test exists, it should confirm that a clone keeps the session and cursor settings, and that an INSERT ... ADJUSTING command still gives 156.